Setting a background colour from a theme colour is spread across many near-identical helpers: BackgroundColorAdapters, BackgroundAdapter, BackgroundBindingAdapter, ViewBackgroundBinder, ViewColorBindings, LayoutBackgroundAdapter and others. Each binding calls whichever one it happens to use. We want every binding to set background colours through one shared helper, so themed backgrounds behave the same everywhere and changes happen in one place.

In the month calendar binding, the dirty-flag block guarded by 0x280 sets backgrounds on rootLayout, rootLayout4, container2 and container3 through BackgroundColorAdapters.setBackgroundColor, with the colour first and the view second. Most of the other bindings do the same job through differently named classes, and the view types vary: LinearLayouts, a ScrollView, a ConstraintLayout, plain Views. That is probably why separate per-type adapters grew up. I'm routing all of them through a single BackgroundColorBinder.applyBackgroundColor that keeps the same (colour, view) argument order. Each call site then only swaps the receiver and the method name, and the surrounding flag checks and text-colour calls stay as they are. I prefer this to keeping the old adapters and merely aliasing them, because aliases would leave the scattered names in use.

The helper has to accept any View subtype, since it also receives a ScrollView and divider views. Whatever null or zero-colour handling the old adapters did still needs a look so it is preserved. The old adapter classes should be removed or left unused only after every binding compiles against the new helper. A test should bind each layout with a known fill colour and assert that the view's background colour matches it.